The generated binding classes, ProfileHeaderBinding among them, call and override the ViewDataBinding base class through single-letter names: j, h, c, f, k, m and a. They do not line up with the real data-binding library API. The method that handles field changes has its parameters in the wrong order, and the classes do not implement variable assignment at all. These classes need to match the standard ViewDataBinding contract so they compile and are driven correctly by the library.

ProfileHeaderBinding fills its bindings array by calling ViewDataBinding.j. Its constructor ends with this.h(). It overrides c to clear dirtyFlags, f to report whether dirtyFlags is nonzero, h to set the single dirty bit and then call m, and k(localFieldId, fieldId, object) to return false. None of these names match the library's abstract methods, so the class does not correctly fulfil the ViewDataBinding contract. In the library the field-change hook also takes the Object before the fieldId.

The fix is to use the real names. j becomes mapBindings, h becomes invalidateAll, c becomes executeBindings, f becomes hasPendingBindings and m becomes requestRebind. k becomes onFieldChange(int localFieldId, Object object, int fieldId). I could leave the old methods in place and add forwarding methods, but that would keep two ways in. The library only calls the real names, so renaming is cleaner. Moving the Object parameter matters on its own: keeping the old order would not override the abstract method. setVariable is also abstract, and this layout binds no variables, so it returns false.

The same rename has to reach every generated binding: SignInBinding, SignUpBinding, PlaylistRowBinding, TrackItemBinding4 and probably the others. Where a class does hold a variable, setVariable must route it to the setter. PlaylistRowBinding, for example, forwards id 6 to setPlaylistData, and its a(6) becomes notifyPropertyChanged(6). The main test is simple: the project compiles against the real library. Beyond that, a newly inflated ProfileHeaderBinding should report pending bindings until executeBindings runs, and setVariable should return false for any id.